The cooking steps screen no longer builds against the reworked CookingStepsViewModel and the model and DAO classes it depends on. The activity still reads the loading flag, the play, auth, login and save events, the current step, the steps response and the recipe as plain properties on the view model, and that access no longer matches the view model's API. The screen needs to compile again and behave exactly as before: the same observers wired in the same order, the same review dialog and save sheet, and the same step handling when the drawer closes.

The activity builds its view model from the recipe passed in the intent. In onViewModelBound it observes isLoading, playEvent, authIssuerEvent, loginEvent, currentStep, stepsResponse and saveEvent as properties, and it reads model.recipe for the review dialog href and the save sheet target. The drawer close callback also reads viewModel.currentStep.value. Inside the view model, state is still kept in fields such as currentStep and stepsResponse, and getRecipe() is already used there. So the outside-facing state probably now goes through accessor functions, and the property-style reads in the activity are what break.

The fix is to call the accessors everywhere: isLoading(), getPlayEvent(), getAuthIssuerEvent(), getLoginEvent(), getCurrentStep(), getStepsResponse(), getSaveEvent() and getRecipe(). One option is to add Kotlin properties back onto the view model so the activity stays untouched. I would rather not, because the view model is moving toward its own accessor style and its own uses of recipe.id, steps, insertStep and getStep. Properties would put back a second way to reach the same state.

The getViewModel call also needs a look. Passing the class positionally next to a trailing parameters lambda may resolve to an overload I don't want, or may not resolve at all. Naming the argument clazz makes the call unambiguous. The recipe cast from getSerializableExtra stays as it is, so a missing extra still throws.

The behavior has to stay the same. The review dialog still falls back to an empty href when the recipe's self link is missing. The save handler still calls trackStepIncrement before it builds the target. The drawer close path still skips when closedByApp is set; otherwise it calls onStepBackPressed and then re-applies the current step with updateStep(value, false). A test should check that each event reaches its handler, that the login event opens the review dialog with the href or an empty string, that the save event shows the sheet for the bound recipe, and that closing the drawer by hand re-applies the current step, while closing it from code does not.